In the collection screens, the list that gathers what gets sent to the cancel-collection endpoint is called `positionList`. It never holds positions. In the "my collections" screen it holds the collection ids of the checked records, and in the course content screen it holds a single course id. The name makes readers think of list indexes, which is easy to confuse with the adapter's selection map, and that map really is keyed by index. The variable should be named for what it holds in both places, with no change to what the app sends or how it behaves.

In MyCollectActivity, the confirm handler clears `positionList` and walks `recordsBeanList` by index. For each index where `adapter.getMap()` has the entry set, it adds `recordsBeanList.get(i).getCollectionData()` to the list. If the list is non-empty it sorts it, then serialises it with Gson and passes it to `ApiMethods.cancelCollection`. So the index lives in the map lookup, but the list only receives ids. The field's comment already says "Collection ids to cancel". The name `positionList` contradicts that comment and sits right beside a structure that really is position-based, which invites mistakes. CourseContentActivity builds a local list of the same name holding `courseDetail.getCourseId()` for the same endpoint, so it has the same problem.

I'm renaming it to `idList` everywhere it appears and changing nothing else. That covers the field declaration, the select-all branch, the confirm handler with its sort and serialisation, and the post-delete reset. In CourseContentActivity it covers the local variable and the clears in the success, `errorMessage` and `error` callbacks. I also update the select-all comment, which names the field. I'm not moving to a Set or another container, because that would change the ordering and duplicate handling of the JSON. I'm not touching the map lookup or the order of the refresh and the clear either, because this is meant to be a pure readability change. Any other mention of `positionList` in the project still needs a search, so the two screens end up consistent.

Since behaviour must stay identical, a test should pin the request body. For a couple of selected records, the "my collections" screen should still send the sorted JSON array of their collection ids, for example ["a","b"] for ids chosen as "b" and "a". The course screen should still send a one-element array such as ["123"]. Both should still compile and clear their list on each path where they did before.